The UI tests that drive the main screen sometimes make their checks before the app's background tasks have finished. The "wait until the app is idle" helper looks only at the thread pool, so a task still queued behind another one can go unnoticed. There are also two separate sets of shared helpers for starting the main screen, settling and opening menu items. I want one shared set that every test uses, and a wait that reliably covers every pending task.

Today HomeAndMenuTest takes start, settle and openMenuItem from activity.Screens, while the server job tests use server.Running, and StartApp carries its own private settle. All of these decide "done" the same way: they look at AsyncTask.THREAD_POOL_EXECUTOR's active count and its queue. But AsyncTask.execute goes through SERIAL_EXECUTOR, which probably keeps later tasks in its own deque and hands them to the pool one at a time. Between two tasks the pool can look empty while work is still waiting, so settle can return early and the test then asserts against a screen that is not finished. Watching the pool more closely would not fix this, because the waiting tasks are not in the pool at all.

So I will count tasks myself. Running.countTasks installs an executor through ShadowPausedAsyncTask.overrideExecutor. It increments a counter, then runs the task on SERIAL_EXECUTOR as usual and decrements the counter in a finally block, so a task that throws still counts as finished. settle waits until the counter reaches zero, idles the looper for a short time, and repeats if delivering the results started more tasks. countTasks must run before anything executes: in mainScreen, in the server rule's before, and at the start of StartApp. Running also needs openMenuItem and a public idle, so the activity tests can switch over to it. HomeAndMenuTest then calls mainScreen instead of start. The other users of Screens need the same switch, and Screens can probably go. A good test starts chained tasks and checks that settle only returns once the last one has delivered its result.